The trajectory item click listener no longer builds against the photo fragment and photo uploader it drives. Deleting, editing, cancelling an upload and opening the edit/delete popup should work as before: each action still reports its platform-version "/photo/…" path, such as "/delete", "/modify" or "/cancleupload". Cancelling must still stop the upload in progress. The popup must still appear at the bottom centre of the main view. The same build break around anchoring popups appears in other screens, and this class should compile alongside them.

Right now the listener calls fragment.sendRequest for its analytics-style paths. When the user cancels an upload, it keys the cancel URL on photoUploader.photoId, sets photoUploader.cancelled and calls uploadTask.cancel(). The members the fragment and uploader now provide for these jobs are trackEvent, uploadTag, paused and handler. So the listener refers to names that don't line up, and the class fails to compile. The other listeners and fragments around it, such as the refresh/load-more listener and the download fragment, are being switched to trackEvent for the same kind of path reporting. I'll follow that rather than add a sendRequest alias back onto the fragment, so there is one name for the job.

In the cancel branch I keep the existing null check on photoUploader and the order: report "/photo/{tag}/cancleupload" first, then flag the uploader, then cancel its handler. One thing needs a look. The flag is now named paused, so I must check that the uploader reads paused as the signal to stop. It should not treat it as a resumable state, or else after a cancel the list item could be unlocked while the upload quietly carries on. I also need to check that uploadTag is the id the server expects in that URL.

For the popup I cast the findViewById result to View before calling showAtLocation. The same cast is being applied in HbListActivity, SharePopupClickListener2 and ImagePagerActivity. It is probably needed because the call is ambiguous or cannot be inferred against the showAtLocation overloads when findViewById is generic, and the cast settles it. A test should pin down three things. First, the delete and modify branches emit the same URL strings as before. Second, cancel builds its URL from uploadTag, sets paused and calls handler.cancel() only when photoUploader is non-null. Third, the popup is still anchored to R.id.main at BOTTOM | CENTER_HORIZONTAL.